In PrescriptionFormViewModel, the LiveData that holds the captured prescription image path is stored in a field called `instituteFilter`. The name suggests a search filter by institute, which the field is not. This misleads anyone reading or extending the view model. The field should be named after what it holds, and the behaviour of setting and observing the image path should not change.

The view model declares a `MutableLiveData<String>` named `instituteFilter` and creates it in the constructor next to `nameFilter` and `captureEnabled`. Its only uses are `setImagePath(String)`, which calls `postValue` on it, and `getImagePath()`, which returns it as `LiveData<String>`. So the field carries the image path and nothing filters by institute. The name is probably left over from an earlier purpose and sits confusingly beside the real `nameFilter`.

I will rename the field to `imagePath` in its declaration, its construction, and both accessors. The public methods `setImagePath` and `getImagePath` keep their names and signatures, so callers in fragments or activities should need no change. Removing the field and exposing some other holder would change more than the goal needs. It is not worth searching the class for any other reference to `instituteFilter` that these edits would miss, because the compiler would flag it anyway. A test should check that a value passed to `setImagePath` is later observed through `getImagePath()`. Since `postValue` delivers asynchronously, that test needs an instant-task executor rule.